On the store website settings screen, the loading overlay sometimes never goes away. This happens when loading the site data comes back with no usable payload, or when picking or uploading an image fails. The user then sees a spinner with no message and can't tell what went wrong. Saving before the site data has loaded can also crash the screen. The timer that brings up the keyboard is never released. The screen should always dismiss its progress indicator, tell the user when an image could not be fetched, and refuse to save with a connection-failure message when no site data is loaded.

In the response handler that loads the website data, SimpleHUD is dismissed only on the outer failure path. If the response itself is null, the outer condition fails and nothing runs. If the bean has no data, the inner condition fails and nothing runs either. If data.status is not "B0000", the code shows a toast but leaves the HUD up. Only the "B0000" branch calls updateView, which probably dismisses the HUD itself; I should check that. Every other branch needs its own dismiss, so I'm adding a dismiss before the status toast and else branches for the two null cases. A single dismiss at the top would hide the HUD before updateView finishes, so I won't do that.

The image paths have the same gap. The method near line 1090 returns early on success, but when it falls through to the end it does nothing, and a HUD it started stays up. I'll dismiss there and show "获取图片失败". In onActivityResult, the IOException catch only prints the stack trace, so I'll add the same toast there so the user learns the pick failed. getSoftInput creates a new Timer on every call and never cancels it, which leaves its thread alive. Cancelling it inside run() after showSoftInput is enough, and the timer variable must become final so the anonymous TimerTask can capture it. Reusing one field-level timer would also work, but it adds lifecycle handling this fix doesn't need.

saveContent goes on to use data, which is only set after a successful load. If the load failed, data is null and the save can crash. After the store-name check I'll return early when data is null, with the existing bbzx_ta_connect_failure string. Tests should check that the HUD is dismissed for a null response, null data, and a non-"B0000" status. They should also check that a failed image fetch shows the toast, and that saving with null data shows the message without crashing.